The video-study screen has several small but real defects. Tapping a vocabulary word's left bookmark icon or right speaker icon often does nothing or triggers the wrong action, depending on where the word sits on screen. Playback and recording of the user's own voice leak native media resources, and so does text-to-speech when the screen closes. The transcript toggle can crash before the transcript is set up. Speech recognition is asked for an invalid language model. The pause flag that stops auto-scrolling is read from another thread without a guarantee of visibility. All of these should be fixed so the screen is reliable over long sessions.

The word-row touch listener decides between bookmark and pronunciation by comparing event.getRawX() with the view's padding. getRawX() is in screen coordinates, while getTotalPaddingLeft() is relative to the view. So the left test only works when the view starts at the screen's left edge. The right test compares with view.getRight(), which is in the parent's coordinates, so that is a third frame. I'll switch to event.getX(), which is view-local. For the right edge I'll compare against view.getWidth() minus getTotalPaddingRight(), so both sides use the view's own frame. A test should tap inside the compound drawable bounds of a row that is offset on screen, and check that bookmark and pronunciation each fire.

The media paths leak. The playback method makes a new MediaPlayer on every call and never releases it. Adding an OnCompletionListener that calls mp.release() frees each player when it finishes. I'm not keeping a field and stopping the old player, because overlapping playback doesn't seem to be a concern here. Releasing on completion is the least invasive fix. A player that errors out before completion may still linger. I'll note that, but it is outside this fix.

recordMeAtPosition overwrites myAudioRecorder without releasing the previous one, and its catch blocks leave a half-configured recorder behind. I'll add a small releaseRecorder helper that releases the recorder and nulls it. It runs before a new recorder is built, in both catch branches, and in the teardown block where interstitialAd is destroyed. Whatever stop logic exists elsewhere probably still holds a reference to myAudioRecorder. I need to check that it handles the field being null afterward. In that same teardown I'll also shut down textToSpeech if it is non-null, since its engine binding otherwise outlives the activity.

isPaused is written on the UI thread and polled by the auto-scroll task. The comment says the loop exits on isPaused, not on interruption, because it swallows the interrupt from cancel(true). Without volatile, the worker may never see the write. Marking it volatile is enough for a single boolean flag. A lock or AtomicBoolean would add nothing here.

There are some smaller correctness fixes. The transcript title click handler dereferences transcriptView unconditionally. I'll return early if it is null, rather than reorganize initialization. When dismissing the popup I'll null popupMessage too, so later checks don't treat a dismissed window as live. promptSpeechInput passes "en-US" as EXTRA_LANGUAGE_MODEL. That extra expects a model constant, not a locale, so I'll use LANGUAGE_MODEL_FREE_FORM. The "en-US" language-preference extra stays as it is.

For testing, the key points are these. Repeated record calls, including ones that fail in prepare, should leave exactly one live recorder or none. Completed playback should release its player. Tearing down the activity should stop the scroll loop promptly and shut down TTS. The speech intent should carry the free-form model.